Quitting the game leaks GPU resources. On exit, Zalvono's dispose() frees only the two click sounds and leaves every loaded texture, the sprite batch, the font and the board-number images alive. Shutdown should release all of them, and the start-and-quit test should catch any future leak.

Today dispose() in Zalvono calls dispose on soundClickButton and soundClickChoose and stops there. Every img_* Texture, the SpriteBatch, the BitmapFont and the four bit images inside BoardNumImg stay allocated after the app closes. BoardNumImg has no dispose method at all, so it needs one that frees img_bit0 through img_bit3. In Zalvono I can loop over an array of all the texture fields rather than write forty-one separate calls. I still need to check that the array lists every texture loaded in create(), because one missing entry means a leak.

StartAndQuitTest already waits for dispose() through a CountDownLatch. Inside the overridden dispose, right after super.dispose(), I can record Texture.getNumManagedTextures(). quitEndsTheGame then asserts the count is 0, which pins down that no managed texture survives shutdown. I store it in a static field first, defaulting to -1, so a dispose that never runs cannot pass as 0.